When the app's saved theme preference holds a value with different capitalisation, such as "Dark", the app should still start normally and reach its main screen. A stored theme value should never keep the app from launching. I want a regression test that guards this.

The theme is kept as a string under "app_theme" in the "com.ixs.railwayapp" shared preferences. It is read when the Application starts, probably through a lookup that expects one exact spelling. A value like "Dark", whether left over from an older build or written some other way, might then throw or fail the lookup before the first screen comes up. The only change here is a test; I am not touching the theme parsing. Whether that parsing already accepts other casings still needs checking.

The test writes "Dark" with commit() so the write is synchronous. It then stops Koin through GlobalContext, because Application.onCreate probably starts Koin again and would fail if Koin were still running. Then it calls onCreate again to simulate a cold start on the stored value. Finally it boots the host and waits for the "From" field. The test should only pin down that the app starts; it should not fix which theme gets chosen.